Our one-argument callbacks, such as ConverterAction's "may this row be dragged" check, implement the unclear single-method interface l_2 with a method h. This keeps them apart from standard Kotlin function types. Callbacks should be usable anywhere a one-argument Kotlin function is expected, and consistent across screens.

Right now ConverterAction implements Function0, l_2 and View.OnClickListener. Its one-argument path is the method h, which returns whether the activity is not converting, so a row can only be dragged while no conversion runs. The name l_2 says nothing about its purpose. Code that expects a Kotlin Function1 probably cannot accept these objects without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function1 directly and rename h to invoke, keeping the body unchanged. I prefer that to wrapping each instance or keeping l_2 as an alias, since the class already uses Function0 from the same package.

The same swap is needed in every class that implements l_2: the various ActionListener, ButtonClickListener, ViewAction, ModeSelectListener and ActionHandler dispatchers. Any caller that invokes h on them, or declares parameters of type l_2, probably has to move to Function1 and invoke as well. I'll search for remaining uses before dropping the interface. A test should check that ConverterAction's invoke returns true when not converting and false while converting.